The EMF model implementation classes for the HLA model hardcode feature IDs as bare integers when they wire up containment: the location's inverse add and remove, and the forces list owner feature. These numbers only work if they happen to match the package's current numbering. Any renumbering of features silently breaks container bookkeeping and notifications. The code should stay correct when the package's feature ordering changes, without anyone having to check magic numbers by hand.

Today HLAModelImpl.setLocation detaches the old location and attaches the new one with eInverseRemove and eInverseAdd, passing EOPPOSITE_FEATURE_BASE - 2. getForces creates its EObjectContainmentEList with owner feature 3. The class comment even warns that 2 and 3 must match the package's numbering. That is the weak point. If a feature is inserted into MOAOImpl or HLAModel, these literals point at the wrong feature. eContainerFeatureID on a location or force would then be wrong, and notifications would go out under the wrong feature, with nothing failing to compile. The package class already defines named feature IDs such as HLAPackage.HLA_MODEL__LOCATION and HLA_MODEL__FORCES. Referencing them ties this code to the package, so a renumber updates it automatically. I could keep the literals and add asserts, but the constants are what EMF-generated code normally uses and they remove the hidden coupling outright. Once the link is structural, the "must match" note in the Javadoc is obsolete and I'll drop it.

The same pattern exists elsewhere: HLAPlotImpl, HLAFederateImpl (including the case label and its inverse to HLA_TASK__FEDERATES), HLALocationImpl, and SingleEnvironmentImpl's wave and swell. Those should get the same treatment, and the swell comment should no longer cite -5. A test should set a location and add a force, then check that eContainingFeature() is the package's location and forces features. It should also check that replacing the location clears the old one's container.